Every log line shows the same timestamp: the moment the logging class was loaded, not the moment the line was written. That makes logs useless for telling when things happened. Each line, at any level, should carry the time of its own call. Also, the demo leaves the terminal coloured magenta.

Right now `Logging.d` is a static `Date` created once at class load. `log(String)` prints `d` in front of the `[INFO]` tag. The `logs` enum's `toString` also prepends `Logging.d`, so the level-based `log(logs, String)` path repeats the same frozen time. Because the fix has to cover both places, I build a fresh `new Date()` wherever a line is formatted, in `log(String)` and in `logs.toString`. I keep the field `d` but reword its comment so it reads as the load time, since other code may still refer to it. That part still needs checking. `main` prints a magenta escape and never resets it, so I print ESC[0m after the line.

The tests should capture System.out and call each path once. Then they sleep just over a second and call again, and the second line must start with the current `Date` string. The sleep makes sure a load-time stamp can't pass by chance. A small risk remains: the clock could tick into a new second between reading `now` and the call, so the test might be slightly flaky. For `main`, the output should end with the SUCCES line, a line separator, then the reset sequence.